The repository's single-value lookups, such as the sales-date QR lookup, implement RxJava's single-source contract through short, unclear names like `j`, `h` and `a`. This makes them hard to read and maintain. They should be written against the library's proper named Single subscribe contract.

Right now SalesDateQrLookup implements `j` and overrides `a(h emitter)`. Its body looks up a GoodsSalesDate by `salesDateId`, follows its qrCodeId to a QR code, and emits that id, or InternalError and -1 on failure. Nothing in that logic is wrong. The problem is that the type and method names hide what the class is: a Single's on-subscribe callback. So I'll have it implement SingleOnSubscribe and override `subscribe(SingleEmitter emitter)`, leaving the try block and its emissions untouched.

I'm not wrapping the lookup in another abstraction. A plain rename keeps the behaviour identical and the change easy to review. The same rename has to go across every sibling that still uses `j`/`h`, including NotificationUpdateSource, SalesDateFetch, ConcertStageSource, the credit card and stage helpers, and StoreOnSubscribe. Where those helpers call `.j()` on a selector, that becomes `valueOrNull()`. Callers passing these to Single.create should probably still compile, but that needs a check. A test should pin down the emitted QR id for a known sales date and the -1 fallback for a missing one.